The parser that turns a station's snow-report XML into a ParteNieveAgrupadoEstacion is hard to read and maintain. Its local variables have names that mislead or mean nothing. A variable called textContent holds a node's name. Node lists are called dates, mese, mes or nodemon. Loop counters are monta, mon, i1 to i3. There are leftovers such as a duplicate node variable and a "- 0" in a loop bound. I want the parsing loops to read clearly, with each name saying what it holds, so the parser can be changed safely. Every parsed result must stay exactly as it is now.

The parse method walks the root's children and branches on each section's node name: resumen, pistas_zonas, prevision_meteorologica, estado_nieve, estado_meteorologia, the remontes block, pistas, instalaciones and itinerarios. Each branch runs a loop over its own children. Most branches cast every child to Element and read attributes with getAttribute. Only resumen matches child names before reading attributes through getNamedItem. The logic is fine to follow once decoded. The names are what get in the way. In resumen, the list of children is called dates and the node name is stored in textContent. A reader would expect that variable to hold the element's text, and the observaciones and texto_cierre branches really do call getTextContent right next to it. Other sections reuse mese, tnodos and monta, or nodemon, nodemon1 and nodemon2, with no link to what they iterate.

I want names that match the data. In resumen I use nodosResumen and nombreNodo. The zone loop gets nodosZonas, numZonas and iZona. The forecast loop gets nodosPrevisiones, numPrevisiones and iPrevision. Both cota sections get nodosCotas, numCotas and iCota. The lift loop gets nodosRemontes, cantidadRemontes and iRemonte. In pistas, the outer loop becomes nodosColores, iColor and elementoColor, and the inner loop becomes nodosPistas, iPista and elementoPista, with idEstado for the parsed estado. Instalaciones gets its own set of names in the same style. In itinerarios, elep becomes elementoItinerarios, and zone, estadid, esnombre and long_ become zona, estadoId, estadodesc and longitud, which, apart from estadoId, are the attribute names they come from. I keep this Spanish naming because the rest of the class and its setters already use it.

Two small cleanups come along with the renames. The forecast loop fetches the same item twice, once as elemento and once as an untyped nodo1, only to call getTextContent on the second. Calling elemento.getTextContent() gives the same string, so nodo1 can go. The "tnodos - 0" bound in two loops becomes a plain count. I am not touching anything else. That covers the casts, the attribute handling, the comma-to-dot swaps, the `"2"` check on idParte and the order of the branches. The behaviour described in the existing comments stays as it is; what to do about it is a separate question from this rename.

The renames have to be exact, and a few spots carry weight. Pistas built inside the pistas section take the 1-based group position as idCategoria, so `(i2+1)` must become `(iColor+1)` and must not pick up the inner index. The inner child list is still read from `nodosColores.item(iColor)`. In itinerarios, the same renamed locals feed both the Itinerario and the Pistas, and the abiertos attribute is still read from the section element. Because the pistas and itinerarios sections both declare a zona or nombre, I need to make sure each new name stays in its own block scope. The names elemente, elemento and eleme stay in several branches. They are unclear but local, and I leave them so that this change stays easy to review.

These are all locals inside one method, so no other file should need changes. Still, I will search the project for anything that reflects on or copies this method's text, just to be sure.

For testing, I will parse a representative report that has every section and compare the full resulting object against the current output. The checks should cover fechaparte and fechaprevision, the pistas and remontes counts, kilometrosTotales from a comma decimal, and each forecast's text. They should also confirm that colorPistas idCategoria follows group order, that itinerary-derived Pistas carry the itinerary id, and that the order and shared instances in pistasItinerarios are unchanged.